The gallery screen code is harder to read than it needs to be. The fallback download path is built with an odd mix of concatenation styles. Each gallery entry is held in a variable called "video", even though the folder scan also picks up images. The code should read plainly and say what it holds, with no change in behaviour.

In GalleryActivity the fallback for DownloadPath adds the external storage path to "/".concat(app name). That gives the same string as joining the three parts with plain +, but mixing the two styles makes a reader stop and check the order. Next, the loop over listFiles keeps any file whose name contains ".mp4" or ".jpg". It builds a GalleryItem for each match in a local called video and adds it to videoItems. Since JPG files land there too, "video" misleads. I am renaming it to item, which matches the GalleryItem type.

I am leaving videoItems as it is, because other code probably refers to that field and renaming it would spread further than this cleanup. The case-sensitive substring test and the unchecked mkdir stay as they are. Changing them would alter behaviour, and this is meant to be a pure readability change. The same kind of tidy-up applies to the view-holder locals in the adapters and to the empty-array argument on the startup task. There is no new behaviour to test. A check that the default path and the scanned item list come out the same as before is enough.